The order list adapter still opens the wedding-schedule screen with the old `AppConstants.userId` field. The rest of the app now reads the current user's id from `AppConstants.uid`. The adapter should use that same identifier, so it stays consistent and builds against the updated constants.

There are two click listeners in `MineAndReceiverdOrderAdapter` that start `UserWedingActivity`. Each one passes `AppConstants.userId` as the "userId" extra, along with the order's timeslot as "tempDate" and "fromRecorder" set to true. Other classes in the project are moving their current-user references to `AppConstants.uid`. That includes ChatListActivity2, ChatSetActivity, QueryScheduleResultShareActivity and ServiceShowActivity. The `userId` name, and probably its field, is going away, so this adapter has to follow along.

I'm only changing the value behind the extra. The extra key "userId" stays as it is, so `UserWedingActivity`'s lookup still works. The explanatory comment inside the first listener names the constant, so it needs updating too. Both listeners still pass the logged-in user rather than the order's own user. That behaviour is out of scope here and I'm not changing it. A check should confirm that tapping either button starts `UserWedingActivity` with "userId" equal to `AppConstants.uid`, along with the timeslot.